The MQTT receiver service reports connection success and failure to its command handler as bare numbers, 65534 and 65535, with only a comment to explain them. Replace these with the app's named connection-state codes so sender and receiver agree and the meaning reads clearly.

Right now, after ConnectServer() returns, the service posts a message to commandHandler through obtainMessage. It uses what = 65534 on success and 65535 on failure. A comment above the branch is the only record of what those numbers mean. Whatever reads these messages has to match the same magic values. If either side drifts, connection events get dropped without any error, and anyone reading the handler's switch sees two numbers and learns nothing from them.

KituramiDefine already holds app-wide state codes, so I'll use KituramiDefine.APP_STATE_MQTT_CONNECTED and APP_STATE_MQTT_DISCONNECTED and delete the comment. Their values still need a look. If they differ from 65534 and 65535, every handler that compares against the literals has to move to the constants too. A test should connect once successfully and once with a failure, and check that the handler receives exactly the matching constant. The statusMsg logging stays the same.